The app crashes in two situations. The first is when a link in the forum or chat view points to an off-server address that no installed app can open, such as an irc: link. The second is when a file chooser's result arrives at an activity that was recreated while the chooser was open. In both cases the app should carry on quietly instead of crashing. Tests should pin down both behaviours.

Both WebViewClients in MainActivity hand off-server URLs to another app. The forum client does this when !isServerUrl(url) holds, and the chat client does it in its else branch. Each builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes shouldOverrideUrlLoading and takes the app down. I'll wrap each call, catch that exception and log it under the app name. The client should still return true, so the WebView doesn't try to load a scheme it can't handle. The forum path then goes on to clear the chat saver as before. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility. The second crash is in onActivityResult for INPUT_FILE_REQUEST_CODE. That branch calls back into mFilePathCallback, and on a fresh instance the callback is null. I'll return early when it is null.

For tests, I'll turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity matches. Then I'll assert that each client returns true for an irc: URL without throwing. For the chooser, I'll call onActivityResult with INPUT_FILE_REQUEST_CODE, RESULT_OK and a null intent on a restarted activity, and expect no exception.